In CRunScan's bitmap-building code, the local array that holds the raw pixels from cImage is called mImage. The "m" prefix usually marks a member field, and "Image" suggests an image object rather than an int array. Give it a name that says what it holds, so the code is easier to read and maintain.

The method fetches the raw pixel array with cImage.getRawPixels() and returns null if the array is missing. Otherwise it creates a Bitmap from cImage's width, height and format, copies the array in with setPixels, and returns the bitmap. The local int array is named mImage. That name reads like a field by the usual Android convention, and it looks like it holds an image object. A reader could easily confuse it with the nearby image Bitmap, or think it is shared state. The fix is a pure rename to pixels, which fits both the getRawPixels() call and the setPixels() parameter.

Nothing changes in behaviour. The null check, the Bitmap.createBitmap arguments and the setPixels offset and stride stay exactly the same. The variable is local, so only its declaration and its two uses change. I should still check that the method has no other local or field named pixels that the new name would shadow or clash with. No new test is needed beyond making sure it still compiles.